The average temperature that the FIT-to-record conversion writes out is wrong. Today it is the midpoint of the highest and lowest readings. So a ride that sat at 20 °C for most of the time and briefly hit 32 °C reports 26 instead of roughly 23. The average should be the true mean of all temperature readings in the ride, rounded to a whole degree, so that the reported figure reflects what the rider actually experienced.

In the conversion loop, DeviceNative tracks only maxTemperature and minTemperature for records that carry a temperature. It then writes avgTemperature as their integer midpoint. That midpoint is only right for symmetric data, and a single spike skews it. The loop already visits every record and already has the null check on getTemperature(), so the cheapest fix is to keep a running sum (a long, to avoid overflow on long rides) and a count inside that same branch. Then I write Math.round of sum over count. Collecting the readings into a list would work too, but it buys nothing here. I keep the empty-string output when no temperature is present. hasTemperature implies a count of at least one, so there is no division by zero.

For the test, the ride helper needs a way to set per-record temperatures. Records beyond the supplied values are left without temperature, so existing callers are unaffected. Four readings of 20, 20, 20, 32 give a max of 32 and a mean of 23, while the old midpoint would have given 26. The test should assert the success event, maxTemperature 32 and avgTemperature 23.